Receiving a puzzle challenge or reply over MMS no longer works. The game canvas now names its state differently: the board renderer, the game state, the move counter, the swap mode and the cursor/selection mode all have new names. The incoming-message handler still uses the old names, so it no longer builds. A received game should again render its board, with or without a picture, and set up the canvas state the same way the sending side reads it back. That way a challenge can be opened, played and answered.

When a message arrives, the receiver builds the board image. In number mode it draws onto a blank screen-sized image through the canvas renderer with a null source. Otherwise it composites the picture first, and in default-image mode (gameMode 15) it overlays altBackgroundImage when the canvas state is 7, 9 or 11. After that it copies the parsed parameters into the canvas. It resets the move counter to 0, sets tileCount, columnCount, the swap mode, currentIndex, difficulty3, the selection mode and cardOrder, and locks the board. All of this goes through canvas members that have been renamed: drawPuzzleImage, currentState, score, mode and animationType.

I am updating these references to renderSlidePuzzleBoard, gameState, moveCount, swapMode and selectionState. Keeping aliases for the old names on the canvas would also work, but it would leave two names for one piece of state. The new sender reads exactly swapMode, selectionState and moveCount when it writes the parameter blob, so the receiver should write to the same fields. A reply then carries back what was received.

Some of the receiver's local names don't match what they hold. The local moveCount goes into swapMode, and difficulty goes into selectionState. That mapping is unclear from the names alone, so I am keeping the values exactly as they flow now and not touching the locals here. The call arguments, the 7/9/11 state check and the overlay position stay the same. Other callers of the old canvas names probably need the same pass.

A test should feed a message in number mode and one with a picture, and check that an image is produced in each case. It should then confirm that moveCount is 0, swapMode and selectionState hold the parsed values, and boardLocked is true. It should also check a round trip through the sender's blob layout.